In TVKSystemMediaPlayer, the boolean field that marks an audio-track switch in progress is spelled mIsWitchAudioTrack. "Witch" is a typo for "Switch", and it makes the field hard to find when searching for audio-track switching logic. It also reads oddly next to related names like stopForSwitchAudioTrack. Please rename the field so the name matches what it does, and update the explanatory comment that refers to it. Behaviour must stay exactly the same: this is purely a naming cleanup.

The field is a private boolean in TVKSystemMediaPlayer. The audio-track switch path sets it to true after it records mLastState and calls stopForSwitchAudioTrack(), just before reOpenMediaPlayer(playUrl, curPosition). In onPrepared it decides the next step. If the previous state was neither STARTED nor STARTED_SEEKING, the prepared callback is sent (sendMsg2Callback(2, 0, 0, null)) and the flag is cleared. Otherwise start() is called and the flag is cleared afterwards. If start() throws, the code logs and returns early, so the flag stays set. The only problem is the name: "Witch" should be "Switch", which fits the surrounding naming such as stopForSwitchAudioTrack.

Because the field is private, a straight rename is enough. There is no accessor or external caller to worry about, and no reason to add a new accessor. Every occurrence needs to change: the declaration, the check and both resets in onPrepared, and the set in the switch path. The comment above the switch code names the field, so it should change too, or it will point at something that no longer exists. I should still search the file once for any other stray mention of the old spelling, in logs or comments, so nothing is left behind.

No logic changes. The early return on a start() exception still leaves the flag set, exactly as it does now. A rename should not quietly fix or alter that. Existing tests of audio-track switching, if any, should pass unchanged. The things worth checking are that the class still compiles and that the old spelling no longer appears anywhere in the file.